The game-finish popup is still referenced by the odd name DialogGameFinish1 across every word game screen. The select-word game and the others should use the dialog under its plain name, DialogGameFinish, so that all games share one clearly named finish dialog. The popup's behaviour on screen should stay the same.

Right now GameSelectWordActivity imports DialogGameFinish1, implements its GameFinishDismissInterface, and when the last question is answered it calls recordPlayedWord(model.gameid) and then shows a new DialogGameFinish1 at the decor view's root with Gravity.NO_GRAVITY. The suffix "1" is unclear and gives no hint of what sets it apart. I want every game screen to point to the dialog under its plain name. In this file that means three edits: the import, the interface in the implements clause, and the constructor call. The call keeps its arguments and its position, so the flow after the last question stays the same.

The same switch has to happen in every other user. That covers GameChooseActivity, GameSpellWordActivity, GameCircleMapActivity, GameTurnOverActivity, GameBaseActivity, GameTreeActivity and LogicViewListener, which imports the nested interface directly. Any leftover reference will stop the build. So I will search for DialogGameFinish1 everywhere, including layouts or resources that may name it. I also need to check that DialogGameFinish keeps the (context, listener) constructor and the nested GameFinishDismissInterface. A test should confirm that finishing a select-word round still shows the dialog and that dismissing it reaches this activity's callback.